The curve-type picker in the add-device screen no longer builds against the current select-curve-type dialog. That dialog's listener is now generic and reports the selection as a map from index to item. The picker should keep filling in the selected values and the label text in a stable order.

Right now the fragment implements a non-generic SelectCurveTypeDialog.OnListener whose onSelected takes a List<Int> of indices. The dialog's listener is now typed by T. Its onSelfSelected does an unchecked cast of a HashMap<Int, *>? to HashMap<Int, T> and passes it to onSelected, so my override has to accept a HashMap<Int, T>. Only the keys matter here, so I pick T = Any?. That makes no claim about what the values are, which is fitting because they are whatever items were passed to setList.

A HashMap gives no iteration order I can rely on. I iterate data.keys.sorted() so that values and selectText follow ascending index order, which is probably how the old list arrived. The existing handling stays as it is: an index past bean.list is skipped, and an item with no value still adds its label. A test should select several indices and check that the order is ascending and that an out-of-range index is skipped.